Every activity in the app looks up its views with an explicit cast in front of each findViewById call, such as (Button) or (TextView). This happens for buttons, image views, text views, layouts, the chronometer, the edit field and the custom TouchImageView. These casts are redundant, because findViewById is generic on newer API levels. They add noise, and the lint or IDE warnings about them drown out real warnings. Please remove the redundant casts from these lookups across all the activities. Behaviour must stay exactly the same, and the project should build cleanly with no new warnings.

In ActivityKelimeBul's setup code, each view lookup is written as a cast followed by findViewById. The locals cikis, duraklaimg, splashimg, chrono, yaziText and editCevap are looked up this way. So are the fields tamam, cevapLinear, puanDurumu, harfIste and cevapVer, plus yeniSoru and tv further down. Once the project compiles against an SDK where findViewById is declared as returning a type parameter bounded by View, the cast does nothing. The compiler infers the type from the assignment target, and the IDE flags every one of these casts as redundant. That is the cause of the warning noise.

The fix is to drop the cast and let inference pick the type from the declared variable or field. For locals this is plain, because the declared type names the view type. For the fields, it relies on their declared types already being Button, LinearLayout, TextView and ImageView, and I should confirm those declarations before relying on them. I could also switch to view binding or another library-based lookup, but that is a much larger change, and the request only asks to remove noise. The runtime behaviour is the same either way. Erasure means the checked cast still happens at the assignment, so a view of the wrong type still fails with a ClassCastException, just as before. Null results for missing IDs also behave as they did.

One edge case to watch is any place where the result is used directly in an expression rather than assigned. Without a target type, inference yields View, and removing the cast there would break compilation or change method resolution. All the sites in this file are assignments, so they are fine. The same mechanical change belongs in the other activities: ActivitySerbestDragDrop, ActivityInfoPlay, SerbestCzm, ActivitySesPlay, ActivityCbx, ActivityBulmaca, Videoplay, Resimplay and ActivityGesturePlay, including the final locals and the TouchImageView lookups. I also need to check that compileSdkVersion is high enough for the generic signature, since otherwise nothing compiles.

No new test logic is needed. What matters is that the project compiles and that lint no longer reports redundant casts. A smoke run that opens each activity and finds its views non-null would confirm that the inferred types still match the layouts.